The helper that turns an error inside an RxJava chain into a new error result is still typed against unclear names for the single, the function interface and the exception mapper. The error handler it calls now speaks in RxJava `Single` and Kotlin `Function1`. The helper should match that, so it compiles and plugs into standard Rx error-resume operators again.

Today `ErrorResumeFunction` implements `n_2`, keeps its mapper as `m.s.b.b`, and returns `a0<T>` built by `a0.a(...)` from `errorHandler.handle(err, exceptionMapper)`. `ErrorHandler.handle` and `handleSingle` now take a `Function1<? super HttpException, ? extends Exception>` and work with `Single`. So the stored mapper type no longer lines up, and the result type is not what Rx operators expect. I am switching the class to implement `io.reactivex.functions.Function`, storing the mapper as `kotlin.jvm.functions.Function1`, and returning `Single.error(...)` of the throwable the handler picks.

I could make the class a fully generic `Function<Throwable, Single<T>>`, but I keep the raw `apply(Object)` shape. That way the existing cast, the null branch and any current call sites probably keep working without edits. The rest stays the same: a non-Throwable argument still fails with `ClassCastException`, and the mapper is still forwarded unchanged. The `m.s.c.i_2` import stays as it is; its role is unclear and it needs a look. `ErrorHandler`'s default methods delegate to each other in pairs, so a test handler must override `handle` or `mapError`.

A test should check three things:
- `apply` with a throwable yields a `Single` that errors with exactly the handler's returned throwable.
- The handler receives the constructor's mapper unchanged.
- The null path still behaves as before.